The city/time card's presenter has to be brought in line with the reworked base presenter and location utility. Today it reaches into the base class's mContext and mView fields, calls the old setIsDiffCity setter, and passes the stored pickup city and address straight to the view, which breaks now that those values can be null. Separately, on a fresh start the card shows no booking dates, because nothing has posted rental times yet. The card should open with the default booking window and show blank pickup text rather than failing when nothing is stored.

Right now ChangeCityMainPresenter reads storage through UserLocationUtil(mContext) and drives the screen through mView, sometimes as mView?. and sometimes as plain mView. The base presenter now probably exposes context and view as ordinary properties, as the carlist and select-address presenters already use. UserLocationUtil probably now exposes isDiffCity as a property instead of a setter, and its getters are typed as nullable. The sibling ChangeCityPresenter is getting the same treatment, so I want the two to read alike.

The mechanical part is to swap every UserLocationUtil(mContext) for UserLocationUtil(context) and every mView call for view. That covers cancel, initDefaultAddress, the return-address follow logic, cancelDiffplaceToInitState, refreshCityInfo, refreshReturnCityInfo and goDateTimeSelectActivity. Both setIsDiffCity and refreshCityInfo write through the isDiffCity property. The old mView?. calls in the date block go away because view is no longer nullable, so those updates now always run and never get silently skipped.

selectCityName and selectAddress now come back as String?, and setUserSelectCity and setUserSelectAddress want non-null text. I pass mPickupCity ?: "" and mPickupAddress ?: "" so a first run with nothing stored shows blank labels instead of throwing. I keep mPickupCity itself nullable when it goes to isDiffCityByName, so that call's behaviour does not change. I could have pushed a default into UserLocationUtil, but other callers may depend on telling "unset" apart from "empty", so I handle it at the view boundary. refreshReturnCityInfo still asserts non-null on returnCityName and returnAddressName. Whether those can be null on a fresh install needs a look in UserLocationUtil, but I'm not changing that path here.

The missing dates come from registerLiveData. The card only fills its date fields when a value arrives, and on first start CHANGE_CONDITION_TIME_KEY has never been posted, so the card stays empty. At the top of registerLiveData I check whether that key's current value is null and, only in that case, call initDefaultTime. The date block that initDefaultTime presumably contains posts the start and end dates on CHANGE_CONDITION_AGAIN and fills the month/day, week/hour and period fields. I chose the null check over calling initDefaultTime every time because the bus keeps the last value. If the user already picked dates and comes back, an unconditional call would overwrite their choice with the default window. Putting the call in registerLiveData instead of the constructor keeps it next to the observers that would otherwise supply the dates, and after the view is attached.

One thing still needs checking: posting on CHANGE_CONDITION_AGAIN from here must not kick off a cycle that writes CHANGE_CONDITION_TIME_KEY and comes back into this presenter. The sibling presenter notes that its TIME_KEY-driven refresh posts nothing, which suggests the cycle is avoided, but I should confirm who listens to CHANGE_CONDITION_AGAIN. The other callers of UserLocationUtil.setIsDiffCity and of mContext/mView across the project have to move to the new names as well, or the build fails.

Tests should check three things. With no value on CHANGE_CONDITION_TIME_KEY, registerLiveData fills every date field and posts the default window exactly once. With a value already present, it leaves the dates alone. With no stored pickup city or address, refreshCityInfo sets empty strings on the view and does not crash. I'd also check that cancel still restores both stored address beans when the dialog closes without confirming.